The shared ScheduleIMMsgDBManager instance can be created more than once when several threads ask for it at the same moment, so callers may hold different managers. Make lazy creation yield exactly one instance under concurrent access, reliably visible to every thread.

Right now the accessor checks whether scheduleIMMsgDBManager is null and then enters a block synchronized on ScheduleIMMsgDBManager.class. Inside the lock it creates the manager unconditionally. Two threads can both see null and then queue on the lock, and each one creates its own manager in turn. The second one overwrites the first, so an early caller keeps a stale instance. The field is also not volatile, so another thread may see a reference to an object that is not fully built.

I keep the lazy, lock-only-on-miss structure rather than synchronizing the whole method or using eager init. Other callers and the constructor's cost probably rely on the current shape. The fix is to check for null a second time inside the synchronized block and to mark the field volatile, so the write is safely published. The field stays public, which I'm leaving alone. A test should start many threads that call the accessor together and check that they all get the same instance.